After coming back from a finished search, the station input fields should list the newly searched stations in their history suggestions. Today this refresh goes through the full input setup again, which is heavier than needed. The history lists should update in place, leaving the fields' existing wiring alone.

Right now onActivityResult rereads historyLst from the history file and then calls bindEkiInputEvents() to get the new stations into the lists. The comment says this rebuilds the adapters. That method probably also attaches the input listeners, so calling it again likely replaces the adapters and may register handlers a second time, when all I need is fresh data. The five focus adapters already exist, so I would rather hand each one the reread historyLst through setData and leave the setup done at creation untouched.

Some things still need a look. setData has to notify its view that the data changed, or the dropdowns will keep showing stale entries. focusAdapter1 through focusAdapter5 must already be non-null whenever onActivityResult can run, which probably holds if bindEkiInputEvents runs during creation. The restore path for resultCode == 1 stays as it is.

A test should return from a search and check that all five fields suggest the new station. It should also check that each input event still fires only once afterward.